The calculator fragments, the helix one included, are hard to read and maintain. Their lifecycle overrides and context lookups go through short unclear names like F(), E(), S(), m() and s() instead of the standard Fragment API. The back-press hooks, the shared preferences holder and the JSON helper also use names that no longer match the rest of the project. I want these fragments to use the standard Android names and the project's current helper names. Behaviour must stay the same: keyboard handling, back-press handling, spinner presets and saved settings.

Today the helix fragment does its resume work in a method named F() and its pause work in E(). Each calls through to a super method of the same odd name. It gets its activity through S() and m(), and its resources through s(). On resume it checks PreferenceHelper.isKeyboardEnabled. If that is on, it builds a CustomKeyboardController, attaches it to editText41 and editText42, and registers itself as MainActivity's backHandler. If it is off, it switches any existing controller back to the system keyboard and clears the handler. It then loads HelixSettings from the "DATAHELIX" preference through AppPrefs.prefs and JsonSerializer.deserialize. The save path writes the same key with JsonSerializer.serialize. None of these names say what they do, and it is unclear from the names alone which is the lifecycle hook and which is a context accessor.

The need is consistency. The project's helpers are being renamed together: the back-handler contract, the preferences holder and the serializer. This fragment has to follow them or it stops compiling against them. Every method on the back-handler contract carries @Override. So handleBackPress and shouldHandleBackPress become handleBack and canHandleBack here, in the sibling fragments (Harchenko, Gun and the rest), and in the interface declared in MainActivity. The activity's dispatch code that calls them probably needs the same update; I still need to check it.

I will map the unclear calls onto the standard Fragment API rather than wrap them in new helpers. F() and E() become onResume() and onPause(), still calling super first. s() becomes getResources(). For the activity lookups I keep the split the code already draws. Calls that went through S() become requireActivity(); these are the preference lookups, the MainActivity cast and the adapter context. The one that went through m() becomes getActivity(); that is the CustomKeyboardController constructor. The siblings follow the same split. The cast and the base-context reads need a live activity anyway, so failing fast there is reasonable. I won't change what the keyboard controller receives.

On the data side, AppPrefs.prefs becomes AppPrefs.preferences. Serialize and deserialize become toJson and fromJson with the same argument order: the class first for reading, the object for writing. The import paths for AppPrefs and JsonSerializer are moving too; in SolneVanFragment they become prefs.AppPrefs and json.JsonSerializer. This file needs whatever imports match that layout. Comments that name the old hooks, like "set in F()", should be updated too, so they don't point at methods that no longer exist.

The main edge case is saved data. Users already have a "DATAHELIX" string in their preferences. The renamed serializer must read and write exactly the same JSON, or the fallback to a fresh HelixSettings would quietly discard their values. The empty-string check before parsing stays as it is. The keyboard-disabled branch still drops both fields and clears backHandler. The seek bar still starts at progress 100. The spinner still indexes R.array.helix_values by position and fills the field only when the position is greater than 0.

A test should pin down four things. First, save a HelixSettings, resume the fragment, and check that the frequency field shows the same formatted value. Second, with the custom keyboard enabled and visible, a back press is consumed and hides the keyboard. With it hidden, canHandleBack returns false. Third, turning the keyboard setting off and resuming restores the system keyboard on both fields and clears the activity's handler. Fourth, picking a non-zero spinner entry fills the frequency field from the aligned values array.